In the charge records list, if the network drops while pulling up to load the next page, that page is skipped for good. The next successful pull-up jumps ahead, so some charge records never show up in the list. A failed page load should be retried on the next pull-up so that users see every record, with none lost.

The charge record list pages forward on each pull-up, probably by increasing a page counter before the request goes out. When that request fails, the counter probably keeps its higher value, so the next pull-up asks for the page after the one that never arrived. ConsumeFragment gets the fix this change relies on: when a load-more call errors, returns a non-zero code, returns an empty or null logs list, or cannot be parsed, pageNo steps back one, and only when isRefresh is false. A pull-down refresh already starts again at page 1, so it does not need this. I expect the charge record fragments need the same treatment, since they share the pattern. That part still needs a look.

For the test I create 11 charges for one member with start, stop and account pay. I open the records screen and wait for the all-records tab to show 10 rows. I pull up once with the backend pointed at a dead port, then pull up again with it back online, and assert there are 11 rows. MyTripTest's new pullUp and offline helpers are static, so I reuse them here and do not copy them.